The multi-map screens call members on the drawn map model that it does not have. They need to turn a touch in view coordinates back into map (robot) units. They also need to reach the mop trace and its overlay as paths, switch touch handling and room labels on or off, and show or hide the area layer. They also expect a named visible map rectangle. Without these members those screens cannot drive the map, so they do not compile.

Today MapDrawModel already has most of what the multi-map screens need, but under other names. It has toMapX and toMapY for the inverse of the fit. It keeps cleanTracePath and brushTracePath, the latter returned by getTraceShadowPath. It has setShowLabels, and a config carrying touchEnabled. The visible area is a Rect called viewport. Its comment only says it is the area view's visible part as the touch handling reads it, and it does not describe how a touch maps onto it. I want to add thin aliases rather than rename anything, so existing callers of viewport and the trace getters keep working. For example, toRobotX simply delegates to toMapX, and getMopOverlayPath returns brushTracePath. For the rectangle I make viewRect the primary field and point viewport at the same object. Both names then share one Rect, and mutations through either stay in sync. Reassigning one field would break that link, which probably needs a look at callers.

The area-layer toggle has no existing home here. So I add an areaVisible flag that defaults to true and has a setter and getter. MapDataModel's setShowAreaFill calls setAreaVisible on what it inherits from MapDisplayState. That hierarchy probably connects to this model but needs checking. Whether the renderer actually reads the flag when drawing also still needs checking. A test should pin down a few things: viewRect and viewport are the same instance, and toRobotX/Y match toMapX/Y. It should also check that setTouchEnabled writes through to getConfig(), and that isAreaVisible starts true and follows the setter.